The trace logging method in TraceLog keeps its two caller names in misspelled locals, "coller1" and "coller2". This makes the stack-depth logic harder to read and search. The names should read correctly, with no change to the debug or trace output.

In TraceLog, the logging method fetches three method names from GetClassName.getClassMethodName at fixed depths 3, 4 and 5. The first goes into exec. The other two go into coller1 and coller2, and those feed the CALL(-1) and CALL(-2) parts of both the log.debug and log.trace messages. "coller" is clearly a misspelling of "caller". Because it differs from the CALL labels, a reader scanning the method has to pause and work out what the variables mean. I'm renaming them to caller1 and caller2. This goes alongside a similar naming cleanup where mfs becomes mcc in MenuColorChooserAction.

These are locals, so every use is inside this method. That means the two getClassMethodName assignments plus the two concatenations in the debug and trace branches. The depths, the message text and the null handling for obj all stay as they are. I'm deliberately not touching the depth comment or restructuring the call path, because adding a layer would shift which methods get reported. No test is needed beyond confirming it compiles and that the log output is identical.